The hand-written Java serializers for the auth model classes, such as RebindMobileFinishRequestSerializer, no longer fit the kotlinx.serialization API they implement. Their serialize signature, the way they close a structure, and the helper they use for the empty type-parameter array all follow an older shape. They need to match the current interfaces so the module compiles and these request and response objects serialize correctly again.

Right now serialize in RebindMobileFinishRequestSerializer takes a CompositeEncoder. It calls beginStructure on it, writes the elements (field 4, the os string, only inside a conditional), and then calls endStructure with no arguments. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. In the current library, KSerializer.serialize receives a plain Encoder, and CompositeEncoder.endStructure takes the SerialDescriptor. The empty serializer array is reached through PluginHelperInterfacesKt. So this method doesn't override the interface method the way it should, and the helper reference points at the old class. I'll take the Encoder parameter, since beginStructure is what hands back the CompositeEncoder, and pass desc to endStructure. I'll import Encoder and PluginHelperInterfacesKt, and switch the PluginHelpers import to PluginExceptionsKt. That is probably where the missing-field exception helper used by deserialize now lives, but deserialize still needs a look to confirm it compiles against it.

The same mismatch shows up in the sibling serializers: ShumeiVerification, EmailResetPasswordRequest, CreateVerificationCodeResponseBizData, and the two inline biz-code serializers, which call encodeInline on the encoder. They all get the same treatment, and other files likely need it too. I'm not changing the conditional os element here. A test should round-trip a RebindMobileFinishRequest both with and without os, and check that the structure closes cleanly.